The Retrofit call objects in the login and sign-up flows are both named `loginpage`. That name fits neither: it is a call, not a page, and in the launcher it sends a registration request. The wanted outcome is names that say what each call does, so the code reads clearly.

In LoginActivity the object returned by `apiInterfaces.loginPage(validmob)` sits in a local named `loginpage`. That local is used to log `request().url()` before `enqueue` and then to enqueue the callback. LauncherActivity reuses the same name for the result of `registerUser(idname, idemail, idmobno)`. The name reads like a screen rather than an in-flight request, and in the launcher it names the wrong operation. I am renaming the local to `loginCall` in the login screen and `registerCall` in the launcher. The interface method `loginPage` stays untouched, because renaming it would spread into other files for no gain.

This is a pure rename of locals. Each local's uses need updating: in the login method that is the URL log and `enqueue`, and in the launcher only `enqueue`. The callback's own `call` parameter is separate and keeps its name. Behaviour does not change, so no new test is needed. A compile check plus running the existing login and sign-up flows should confirm nothing broke.